When the assets screen is recreated after a configuration change such as rotation, it can end up holding more than one assets page instead of exactly one. The screen should always host a single assets page, no matter how often it is recreated, so users see no duplicate or stacked content.

AssetsActivity hosts an AssetsFragment2. I suspect the activity adds that fragment unconditionally when it is created. After recreation the fragment manager has already restored the old instance, so a fresh one gets added next to it. That would give two AssetsFragment2 instances in supportFragmentManager. I still need to look at the activity to confirm exactly how it attaches the fragment. The likely fix is to add the fragment only on first creation, when savedInstanceState is null, or when no fragment with that tag is present. Replacing the fragment on every create would also avoid duplicates, but it throws away the restored state, so guarding the add is better.

The test should sign in first, because the screen probably depends on an account. It should then build AssetsActivity through setup, recreate it, and idle the main looper so pending fragment transactions run. Finally it should assert that exactly one fragment of type AssetsFragment2 exists. Counting by type is better than looking up by tag, because counting catches duplicates whatever tag each copy uses.